When video assist support records are downloaded in bulk, any row that was edited on the device but not yet synced gets overwritten by the server copy, and its pending-change flag is cleared. The local edit is then silently lost and never sent back. Downloads should leave such unsynced rows untouched until they have been synced, while still refreshing all other rows and inserting new ones. Also, when the batch fails part-way and is rolled back, the count returned should not claim rows were imported that were never kept.

Right now bulkInsert walks the ContentValues array inside one transaction. For each entry it runs an update on VideoAssistSupport matched by CallID, and only if that touched no row does it insert. The download path fills every entry with IsUpdated "0" and a fresh DownloadOn. So whenever a CallID already exists, the server data replaces it and IsUpdated flips to "0". A row the user edited locally, still waiting to go up through getUpdatedVideoAssistSupportList, drops out of that list and its edit is gone. The comment in the download method even admits this.

The fix I want is to exclude flagged rows from the overwrite. I'll narrow the update's where clause to CallID plus IFNULL(IsUpdated,'') <> '1', so NULL or any other value still counts as overwritable. That raises a new problem: the update returning 0 no longer means the CallID is absent. If I left the insert to run, a protected row would get a duplicate next to it. So before inserting I check with DatabaseUtils.queryNumEntries on plain CallID, and insert only when that count is zero. I could instead select the row first and branch in Java, but keeping the update-then-insert shape with one extra existence check is the smallest change and keeps numImported meaning "fresh inserts only". Skipped protected rows count as neither.

Second issue: on SQLException the catch logs and endTransaction rolls back everything, yet numImported still holds the inserts made before the failure. I'll reset it to 0 in the catch so the return matches what is actually stored, and update the comment accordingly. Callers probably treat the return as an import count; whether any rely on the old partial value still needs a look.

The two comments in the download method and above bulkInsert need rewriting to describe the new behaviour. Tests should cover: an existing row with IsUpdated "1" keeps its fields and flag after a bulk download containing its CallID, and no duplicate row appears; an existing row with "0" or NULL is overwritten and yields a count of 0; a new CallID is inserted and counted; and a batch that throws mid-way leaves the table unchanged and returns 0.